The upgrade hooks in TableFriend name their database parameter mSQLiteDatabase. The m prefix is the field convention, so the parameter reads like a member. The local name should make clear it is just the database passed in for migration, the same as in the other table classes being tidied.

In TableFriend, upgradeTableToV14 and upgradeTableToV20 both override DataTable hooks and take a SQLiteDatabase named mSQLiteDatabase. V14 runs an "alter table ... add column" for FIELD_XING_FRIEND with "int default 0" inside a try/catch that prints the stack trace. V20 has an empty body. The m prefix usually marks a field, so a reader may think these methods use shared state rather than the connection the caller passed in. TableMaster and TableMasterEx have the same pattern, and I'm renaming it to db there as well, so the table classes read alike.

This is a rename of a parameter only. The override signatures keep the same type and arity, so nothing calling these methods has to change. The SQL text, the column default and the exception handling stay exactly as they are. I should check that no field of the same short name gets shadowed by the new parameter in this class. An upgrade test is enough here: it should confirm the friend table still gains the new column with default 0.